The shared static fields in BaseActivity have misleading names. The test mode picked in the Leitner test chooser is stored as "pendingFlags", and other fields hold unrelated data under similar "pending" names. The names should say what each field holds, so the test code is easier to follow and harder to misuse.

In ChoseTestActivity.startTest, the code loads WordRepository.allWords from WordRepository.counter and parses the tapped button's tag into BaseActivity.pendingFlags. It then starts one of the test activities. Those activities read the value through ExerciseTypes.isSame to decide which words to keep and which labels to show. The value is a test mode, so I am renaming it to testMode. In the same BaseActivity declaration I am also renaming the other vague fields. pendingSyncDate, for example, actually holds the update dialog message, so it becomes updateDescription. I am renaming rather than adding a separate holder class because these statics are read directly from many places, and a plain rename keeps behaviour identical.

Because every reader uses the field directly, all uses must change together. That covers ChoseTestActivity and its class comment, ChoicesTestActivity, MixAndMatchTestActivity, MixAndMatchPagerAdapter and UpdatePageClickListener. Any remaining references probably still need a search across the project. The LeitnerTestsTest check should assert BaseActivity.testMode against each button's expected tag value, along with the started activity class.